When an asset is saved and its stored copy has no local file path, or there is no stored copy yet, the caller's own local path is wiped. A downloaded file's location can then be lost, so the file is loaded again. The path the caller supplies should be kept.

In the insert, each incoming asset is matched by uuid against `itemsToInsert`. Its `localOriginalPath` is then overwritten with `assetDb?.localOriginalPath`. That is meant to keep a write from clearing a path already on record. But when the matching record is missing, or has a null path, the assignment sets the caller's path to null. That is the opposite of what the comment promises. A caller that has just recorded where a download landed can lose that path, and asking again probably loads the file anew.

I'll fall back to the caller's value with an elvis, so a stored path still wins when there is one. Trusting the caller's path outright would let a write with a null path erase a stored one. The comparison `asset != assetDb` still runs after the merge, so an asset that now keeps its path may count as changed and be written. The download test should request the same asset twice. It should check that the second request succeeds without writing the file to the new folder, and that `localOriginalPath` still points at the first saved file.